The request that loads the rank classification tabs handles its response by hand: it checks for a detached view, checks the response code, casts the view and forwards errors itself, unlike the shared handling elsewhere. It should use the common path and behave the same: tabs, empty state, or error.

Right now the getClassifyList call uses a BaseCallback. In onSuccess it returns early if mView is null. With code 0 and non-empty data it calls onTabsLoaded. With code 0 otherwise it calls onTabsEmpty. With any other code it calls httpError with the response message. onFailure forwards the failure message to httpError when the view is still attached. Each branch casts mView to RankRequestListener. This is boilerplate that the presenter's ViewCallback probably already covers, so I want to switch to it and implement only onOk, which receives the typed view.

This only holds if ViewCallback does what the removed code did. It should skip the call when the view is gone, route non-zero codes to httpError using getMsg, and route failures to httpError with the message. I still need to read it to confirm. Inside onOk, the code-0 check goes away, so null or empty data leads to onTabsEmpty. Tests should cover four cases: data present, data empty or null, a non-zero code, and a transport failure. They should also check that nothing is called once the view detaches.